On a my album's edit screen, the sort choice and the "manual order" state do not reliably belong to that screen. Picking a sort there, or dragging a track to a new place, reads and writes a sort value that other parts of the app probably also use. So the label and the order can end up wrong, and the member's hand-made order may not hold. I want the my album edit screen to keep its own sort. Picking Title should list tracks by title. Dragging a track should switch the label to "Manual order" and save that order, so the album detail and a reopened edit screen show it too.

Today three places touch the my album sort, and all three go through the session's `sortValue`. `AlbumActionListener` passes it to `showSelectDialog` as the current value when the sort label is tapped. `OptionClickListener`, on a pick, sets the label from `MyAlbumEditFragment.optionLabels` and writes the key with `UserSession.sortValue = str5`, which is a static-style access. It then resets `totalPages` and calls `loadPage(true)`. `AlbumEditListener`, after a manual reorder, compares `sortValue` with the `a_order_manual` string. Only when they differ does it set the label to `album_order_manual` and store the manual key, before sending the IDs in list order.

The problem is probably that `sortValue` is one shared value. Other screens can change it, and the my album edit screen can change it for them. So the edit screen's sense of "already manual" and its highlighted option in the sheet depend on whatever was sorted last anywhere. That breaks the one rule this screen relies on: a drag must flip the label to manual exactly when the album wasn't manual before.

I give the my album edit screen its own session field, `myAlbumSort`, read and written through `UserSession.getInstance()` in all three listeners. The alternative the code suggests is to keep `sortValue` and reset it on entering the screen. That would still leak the album's sort back into other screens and lose the album's choice whenever the member sorts something else. A separate field keeps each screen's choice apart without reaching into the others. `UserSession` needs the new field, and its starting value still needs a look. The `equals` call in `AlbumEditListener` would fail on a null, and the sheet needs a key it can match.

Some edge cases matter. If the member drags again while already manual, the label and value stay as they are, and only the new order goes out. Equal-looking titles such as "Dawn" and "Dawn (film)" must still sort in a fixed way, so the test can name an exact order. The manual order must survive leaving the screen, because the album detail reads from the server, not from the edit list.

The test should pin the whole path on a real album. It adds three tracks in the order Dawn, Noon, Dawn (film) and opens the edit screen. It taps `sortText`, picks "Title" in the sheet, and expects Dawn, Dawn (film), Noon with the label "Title". It then drags Dawn below Dawn (film) by the `iconImage` handle. A helper does this with real touch events: a down, twenty small moves to a quarter row past the target's edge, then an up. After that it expects "Manual order" and Dawn (film), Dawn, Noon. It checks that order both in the list and, by polling, on the server. It goes back to the detail and expects the same order, then reopens the edit screen and expects it again with three rows.

The rename and delete part stays. It now starts from three tracks, so deleting Dawn leaves two. The server should list Dawn (film), Noon, which also confirms the saved order survives a delete. Two small helpers turn a list of `CardItem`s and a server album into comma-joined title strings, so every order check reads the same way.